The local files test that sorts by size and then switches to grid view is awkward to read and maintain. It builds the size-sorted name list by hand and then drops the folder entry. The grid check repeats that work in a different form and compares against that earlier list. That form is an anonymous ArrayList subclass with an initializer block. The test should state the expected file order by size directly in both places and leave out the folder, whose size depends on the file system. The file also carries an unused import that should go.

Right now the sort test calls rows(activity) and stores the result in bySize. It removes "folder" from that list and asserts it equals b.txt, c.txt, a.txt. After switching to the grid view, it compares bySize against a fresh ArrayList built from rows(activity) through double-brace initialisation that removes "folder". The folder is excluded because its reported size comes from the file system, so its position under a size sort isn't fixed. The grid assertion is only as strong as the first one, because it checks equality with bySize rather than with the literal expected order. The double-brace idiom also creates an anonymous subclass, which reads badly.

I'll add a small helper, files(activity), next to rows. It returns the rows with "folder" removed, and its comment says why the folder is dropped. Both the list-view and grid-view checks then assert Arrays.asList("b.txt", "c.txt", "a.txt") against files(activity), so each stands on its own. One edge case: List.remove(Object) drops only the first match and does nothing if there is none. If the folder were somehow missing, the assertion would still compare just the files, which is the intent. rows builds a fresh list on each call, so mutating it is fine.

The ListView import seems unused in this file now, so I'll drop it. Nothing else in the test changes: the saved sort preference, the visibility checks and the tap into the folder stay as they are. The test should pin the same size-descending order in both the list view and the grid view.